The edition dashboard observer does not compile against the shared atomic UI library. It imports an adapter from a package that no longer matches and calls helper methods the library's adapter does not offer. The dashboard needs to append pending items and replace the page from the loader onward through the real `UniversalAdapter`, so that paging works again and the module builds.

At present `EditionDashboardObserver` imports `UniversalAdapter` from `shared.ui.atomic.lib.utils.rv.adapter`. It appends items through a static `addItemsWithDefaults(adapter, items, 0, 2, null)` and trims with `removeRange(start, count)`. The adapter the fragment actually builds comes from `com.zomato.ui.atomiclib.utils.rv.adapter`, and that class exposes instance methods. So I switch the import and call `fragment.adapter.addItems(...)` and `adapter.removeItems(intValue, getItemCount() - intValue)`. The static helper with its default-argument mask looks like a generated bridge, and calling the plain instance method is clearer than copying it.

The existing comment calls the removal call a start plus a count: with 12 items and the loader at 10, positions 10 and 11 go. I need to confirm that `removeItems` really takes a count and not an end index. Otherwise the trim removes the wrong span. Java reads `fragment.adapter` straight as a field, and that only works if the Kotlin property is a `@JvmField`. The fragment and related observers need the same treatment. A test should pin down that the trim leaves exactly the first `intValue` items and then appends the page, and that null pending items leave the list untouched.